Ad and page-line type codes are written as bare integers (104, 105, 107, 108, 109, 110) across the page adders and line classes. These magic numbers are hard to read and can drift from the kernel's definitions. The code should refer to the kernel's named line-type constants, with behaviour unchanged.

Right now the chapter-end adder builds a ChapterAdvLine and calls setAdType(107). Its siblings do the same with other literals. ParagraphAdder uses 104, ChapterFirstAdder 108 and InsertPageAdder 109. InsertPageAdder also checks getType() == 105 to detect the comment line on the last page. The line classes set types directly: CommentPageLine uses 105, AdPageLine 110, and ChapterAdvLine 104 on its non-OPPO branch. The kernel's QTextLine already has named constants for these types. I'll import it and swap each literal for its matching constant, e.g. TL_PAGE_CHAPTER_ADV for 107 here.

This is meant to be a pure rename. For each replacement, I still need to confirm in QTextLine that the constant's value equals the literal it replaces. Otherwise ad placement, and InsertPageAdder's last-page check against CommentPageLine's type, would quietly change. I'll do every file together so no bare literals are left to get out of sync. A test only needs to pin down that each adder and line class still produces the same numeric type values as before.